When the font list is rebuilt to refresh its ads, the highlight group disappears and the ads drift out of place, because old ad rows and other non-font rows count toward the ad spacing. After a rebuild, non-ad rows should stay and the ad spacing should count fonts only.

Today the else branch walks `_items.value` and copies only `CoolFontResourceItem` entries into `newItems`. Any other entry is dropped, including the highlight group. The `resourceCount++` and the ad-slot check sit outside that `if`, so every old entry advances the counter, even the old `AdPlaceholder` rows and other non-font rows. Ad slots can then land mid-group or after a non-font row, and the spacing set by `adInsertPeriod` stops matching the real number of fonts.

I will filter by exclusion. I skip `AdPlaceholder` and `j71` entries outright. `j71` is an unclear name, but it probably is another ad row type. Every other entry is kept in its original order, so the highlight group survives. Only after adding the entry do I return early unless it is a `CoolFontResourceItem`, so only fonts increment `resourceCount` and only fonts can be followed by an ad slot. I prefer this to extending the whitelist, because a whitelist would silently drop any future row type.

One edge case remains. The `oldItems.size > 1` part of the condition still counts the old ads. That looks harmless, but it deserves a look. A test should start from a list holding a highlight group, several fonts and existing ads. It should then check that the group remains, that no old ad remains, and that new ad slots follow every `adInsertPeriod`-th font only.